The tracking-idle monitor no longer matches the shared sensor contract that the other monitors (beacon scan, position, Wi-Fi, clock info) now follow. It still uses the old names for listener registration, its sensor type, visitor dispatch and event delivery, so it no longer fits the sensor framework. It needs to plug in like its siblings: registered and unregistered the same way, identified by type, visited, and able to deliver idle events to listeners.

Today TrackingIdleMonitorImpl overrides a `type` property returning SensorType.trackingIdle. It exposes addListener and removeListener. Its accept(visitor) calls visitor?.visit(this), and its dispatch loop calls listener.onDataEvent(event) for each listener. The sensor interfaces it implements have probably moved to Java-style method names. Those are getType() as a method, register/unregister, SensorVisitor.accept, and DataEventListener.apply. A Kotlin val can't override a Java getType() method, so it has to become a plain function. I could keep the old names and bridge them with wrappers, but the sibling monitors are all being moved to the same vocabulary. One naming scheme across the Kotlin and Java monitors is simpler than a set of aliases.

Behaviour should not change. register still adds under the listeners lock and calls registerReceiver(). unregister still logs and removes under the lock, and its log text already says "unregister()". accept keeps the nullable visitor with a safe call. Dispatch still holds the lock while it iterates. Callers elsewhere that used the old names still need a sweep. Tests should pin that getType() returns trackingIdle. They should check that register adds a listener and that unregister removes it so it gets no further events. An idle intent should reach every registered listener through apply, and accept should hand the monitor itself to the visitor.